When playlist expansion is cancelled, the manager sets the status to cancelled and broadcasts an error, but it then keeps going as if expansion had happened. On success, AudioService is told about the source playlist, not the expanded one. Listeners and playback should see only the real outcome: nothing after a cancel, and the expanded playlist after a success.

In the cancel branch of the expansion path, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlistToExpand.id). It does not leave the method there, so execution probably continues into the code after the if/else. That code can set the status to EXPANDED and notify AudioService, which overwrites the cancel state that was just broadcast. Adding an early return right after the error broadcast is the smallest fix. It keeps the cancel path self-contained, and the else branch is not touched. On the success path, AudioService.onPlaylistExpanded is passed playlistToExpand, the source. The comment next to the call even says so, but that leaves AudioService out of sync with currentPlaylist, which becomes the expanded one.

I'll pass expandedPlaylist instead and rewrite the comment to match. One open edge: the broadcast that follows checks expandedPlaylist for null, so it can apparently be null. I still need to check whether onPlaylistExpanded accepts null before relying on that. Tests should confirm two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING with no EXPANDED notification. Second, AudioService receives the expanded playlist object.